The micro code is harder to read than it needs to be. Several method signatures and locals spell out fully qualified type names where the short name would do. Log messages reach the live-control helper through its full package path. The kiting method also reads the frame count from the game two more times under throwaway names, even though it already has a frame value. We want this tidied with no change in behaviour: same targeting, same order cooldowns, same log text. It sits alongside similar readability cleanups in neighbouring classes.

The class uses the fully qualified `java.util.List<Unit>` in `pickTarget`, `pickTargetV2` and `enemiesNear`, including the local `out` list. Meanwhile `ArrayList` is already used unqualified right next to it. The two log calls, in `attack` and in the approach-to-range branch of the kiting logic, call `net.zennoto.live.LiveControl.shortName` through the package path. Other classes in this batch are getting the same treatment: `OpponentMemory` moves to imported `Random`, `BufferedReader` and friends, and `ScriptRunner` and `EnemyModel` get clearer names. So this is a readability pass, not a bug fix.

The part that needs real care is the kiting method. In the approach branch it declares `now2 = game.getFrameCount()`. In the retreat branch it declares `now = game.getFrameCount()`. Each is used twice: once in the 6-frame cooldown check against `lastOrderFrame.getOrDefault(u.getID(), -999)`, and once when storing the new order frame. The method probably already holds a `frame` value read earlier in the same call. I want the cooldown checks and both `lastOrderFrame.put` calls to use that value. This only preserves behaviour if `frame` really is the current frame count within the same invocation. If it were an adjusted or cached value, the cooldown timing would shift. I still need to look at where `frame` is assigned in that method before relying on it. Within a single onFrame call the frame count does not advance, so reading it once is probably equivalent, but I'll confirm it is not passed in from something stale.

I prefer reusing the existing variable over keeping two extra reads under the names `now` and `now2`. The odd `now2` name dodges no real clash, since `now` is declared only after the block holding `now2` has closed. With one `frame` the cooldown arithmetic reads the same in both branches, and a reader doesn't have to wonder whether the values could differ. For the type names, I'll use short names rather than a wildcard import, to match the explicit-import style used elsewhere.

For the short names to compile, `List` has to be imported. `ArrayList` already resolves unqualified, but that alone doesn't prove `List` does. `LiveControl` must either sit in the same package as this class or be imported. I'll check the import block and add whatever is missing. I also need to make sure no other `List` type is imported here, since an AWT or other conflicting import would make the short name ambiguous or wrong.

Edge cases are limited because no logic changes. The sentinel `-999` and the `< 6` cooldown stay as they are. The `Math.max(16, myRange - 24)` stop distance, the 64 px fallback step and the `lastTargetId.remove` after a retreat step are untouched. Log strings keep exactly the same text, because only the qualifier on `shortName` goes away.

For tests, the useful pins are behavioural. A unit ordered to close range, or to step back, at frame F should not get another move order before F+6, and should get one at F+6. The frame stored in `lastOrderFrame` should equal the game's frame count at the time of the order. The "attack …#id at …px" and "close to …px of …" log lines should match their previous formatting. If those held before and still hold, the cleanup is sound.